The drug-order job test covers only the happy path: a shipped order is listed, opened, tracked and received. Two things a patient does before an order ships have no coverage. The first is changing the delivery address. The second is asking for a refund while the pharmacy is still reviewing the order. The test also never checks that linked orders show together from the detail page. Extend the job test so these flows are exercised end to end through the real screens. This matters because regressions in address switching or refund state would otherwise go unnoticed.

Today `shippedDrugOrderIsListedOpenedAndReceived` does everything inline. It logs in through `InputPhoneViewModel` and `InputCodeViewModel`, claims a prescription via `PrescriptionDetailViewModel`, adds a default address for 张三, and has `OrderDesk.dispense` fill and ship one order. It then walks the list, the detail page, the courier route and the receipt confirmation. Nothing reaches the pre-shipment state, where the order is still under review and the detail page offers address editing and a refund. The test also never touches the linked-order entry.

A second scenario needs the same login, claim and default-address setup. I'll pull that setup into a private static helper, `loginAndClaim(phone)`, that returns the prescription id. Each test then uses its own phone number, 13800001414 and 13800001415, so the two users' orders and addresses don't mix on the shared server. The old `TokenManager` import was unused, so I'll drop it.

For linked orders, I'll extend the existing test rather than add one. I dispense two orders against the same prescription. The first is 板蓝根颗粒, and the `waitFor` wraps it because the claim may not have settled yet. The second is 阿莫西林胶囊, and `OrderDesk.link` ties the two together. The list still opens the amoxicillin order, so the extra-id assertion now compares against the plain string. On the detail page, `tvLinkDrugOrder` must be visible. Clicking it should start `LinkDrugOrderDetailActivity`, and that screen should show exactly two order numbers. I count them by splitting the texts on "订单号：D" and expecting three pieces. That fails if the link is missing or if the screen duplicates an entry. Receipt confirmation stays after this step.

The new test, `orderUnderReviewTakesNewAddressAndRefundRequest`, uses `OrderDesk.accept` to leave an order accepted but unshipped. It then adds a second, non-default address for 李四 at 望京街9号 and opens the detail page directly with an `EXTRA_ORDER_ID` intent. I first wait until the page reflects the review state: `tvApplyRefund` reads 申请退款 and `ivModifyAddress` is visible. That keeps later clicks from racing the load.

Tapping `ivModifyAddress` should start `AddressManagerActivity`. There I wait for 张三 to load, then search for 李四 through `searchEditText` and `searchTextButton`. The search result is stricter than a general contains check. The first row must start with the phone number and then 李四. Tapping that row's `bottomSl` should return the choice, and `tvName` and `tvAddress` on the detail page must update. The address should start with 望京街9号, because district text may follow it.

For the refund, tapping `tvApplyRefund` should bring up a dialog. I click 仍要退款, and the button must read 申请退款中 and become disabled, so the user can't submit twice. One edge case is worth pinning. Refund and receipt confirmation likely share a callback path, and a refund must not raise the 确认收货成功 toast. I'll assert that the latest `ShadowToast` doesn't contain it. This probably assumes some toast was shown, which is worth verifying when the test runs. The new imports follow from this: `assertFalse`, `RecyclerView`, `R`, the detail binding, `AddressManagerActivity`, `LinkDrugOrderDetailActivity` and `ShadowToast`. `OrderDesk` probably needs `accept` and `link` on the server side.